In TileCache, the region-tracking methods loadRegion, loadRegionWithFlags, releaseRegion and releaseRegionWithFlags take an index parameter called "shifting". The index only chooses which cached region's bookkeeping to use: the curX/curY and nextX/nextY entries and the slotTiles array. The name suggests a shift amount or a scroll flag, so readers misread what callers pass and how the acquire-then-release ordering works. The parameter should get a name that says it picks a region. Behaviour, signatures apart from the name, and all callers must stay exactly as they are.

In all four methods the int parameter is used only as an array subscript. loadRegion and loadRegionWithFlags store the incoming x and y into nextX and nextY at that index and take slotTiles at that index as the tile list to fill. releaseRegion and releaseRegionWithFlags check curX at that index against -1. If it is set, they walk the 11 by 8 block starting at curX/curY and release the slots held by each cell. Then they copy nextX/nextY into curX/curY for the same index. Nothing shifts anything, so the value is simply a region identifier, and the name "shifting" hides that.

The problem is one of readability, not behaviour. The comment in releaseRegion says it runs after loadRegion so that tiles shared by the old and new positions never drop to zero. That reasoning only makes sense once you see the parameter as "which region slot am I moving". With the current name it looks like a shift offset, and you could think it feeds into coordinate arithmetic.

I'm renaming it to "region" in all four methods and leaving every use site otherwise untouched. I also thought about restructuring: wrapping cur/next/slotTiles in a per-region object, or merging the flagged and unflagged variants. Either would change how the cache is laid out and risk the careful pairing that the releaseRegionWithFlags comment calls for, where the flag-aware release must mirror loadRegionWithFlags. A pure rename keeps the change mechanical and easy to review. Because it is a parameter, callers pass values by position, so no call site needs to change. Java parameter names are not part of the method signature.

Edge cases are limited to making sure every occurrence is renamed consistently. That covers the -1 sentinel check on curX, the loop bounds built from curX/curY, the final copy from next to cur, the nextX/nextY assignments, and the slotTiles lookup in both load methods. If one occurrence is missed, the code won't compile, because "shifting" would no longer exist. The compiler therefore catches partial edits. The elided bodies of releaseRegionWithFlags and the load methods still need a look for any later use of the parameter that must also be renamed.

No test should change its expectations. The existing behaviour worth pinning down is still the same: loading a region and then releasing the previous position for the same region index keeps shared tiles resident and frees the rest, so the free count ends where it would have before. A test that loads region 0 at one position, moves it to an overlapping position, and checks the free count and slot contents would confirm the rename changed nothing.